When the order-placement request finishes, stopping the progress animation and hiding the loading overlay is repeated separately in each outcome: empty response, error code "515", success, and unparsable JSON. This is easy to get wrong when a branch is added or edited. Both indicators should always be cleared once the request returns, whatever the outcome, and before any message or navigation.

In `onPostExecute` of `PlaceOrderTask2`, each branch calls `CommonUtils.showLoading(activity, false)` itself. `setAnimationPlaying(activity.progressBar, false)` runs after the if-chain inside the try, and both calls are repeated in the `JSONException` handler. Every current path does reach both calls, but the spread-out order is fragile. On the success path, the loading overlay is hidden before `startActivity`, yet the animation is stopped only after `finish` and the transition. An unchecked exception in that stretch would probably leave it spinning. I'll move both calls to the top of the method, before the try. They don't depend on the result, so every outcome clears them first and the branches only toast or navigate. The callback for suggestion submissions consolidates them too, but after the try/catch rather than before it.

I'll also test `object == null` instead of re-checking `result`, since `object` already encodes that condition. A test should cover an empty or null result, a "515" response, a success token, and malformed JSON. For each, it should check that the animation is stopped, that loading is hidden, and that the matching toast or navigation follows.